Both the online and offline music players stop the previous track's UI update loop themselves before asking the service to play a new track. The service's playSong is meant to handle that. Each screen's startTask should leave it to playSong, so the teardown of the old track's updates happens in one place.

Right now startTask in MusicActivity sets the album art, title and section, then calls musicSrv.stophandlerForUiupdateavoid(), shows the loading state with onplayerPreparing(true), and finally calls musicSrv.playSong(seekposition). MusicActivityOffline does the same steps in the same order. The stop call is duplicated across both activities, and it goes wrong if any other path reaches playSong without the activity doing this first. I'll rely on playSong to stop the old track's UI update loop, drop the explicit call in both startTask methods, and update their doc comments to match.

I still need to confirm that playSong really stops the handler before it prepares the new track. If it doesn't, the old update loop would keep running and updating the slider while the spinner is showing. A test should check that after startTask, no update from the previous track reaches the UI until onplayerPrepared enables the slider again. It should cover both activities and a non-zero seek position.